The file download screen in the IM module leaks and misreports during downloads. Each time a download starts it leaves a content observer registered on the downloads provider that is never removed, so retries pile up observers, some still reporting on an earlier download, and they outlive the activity. Progress is computed with int byte counts, so the percentage goes wrong once a file passes roughly 21 MB and sizes over about 2 GB are wrong outright. Cursors from download queries are also left open. Progress and status should be correct for large files, with nothing left behind after a retry or after the screen closes.

Today downloadFile enqueues a request and then registers a fresh DownloadObserver on the downloads provider URI with notifyForDescendants set to true, without keeping a reference to it. The existing comment admits that it is never unregistered and that a second call adds another observer. onDestroy only unregisters completeReceiver. So every retry adds a live observer that holds the handler and the activity, and because each observer keeps the downloadId it was built with, the old ones keep sending DOWNLOAD_PROGRESS messages about a download the user has abandoned. Those stale messages land on the same handler and can overwrite the status text and progress bar for the current download.

The fix I want is to keep the current observer in a field. Before registering a new one in downloadFile, I unregister the previous one if it exists, and I unregister it again in onDestroy. I considered reusing one observer and changing its id instead, but DownloadObserver takes its id through the constructor, and swapping the instance is simpler and matches how the rest of the code builds it. The null checks cover the case where the activity is destroyed without a download ever starting. The class comment needs to change too, because it currently says a retry keeps reporting on the earlier download, and after this change it won't.

The overflow comes from onChange reading COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt, then computing sofar * 100 / total in int arithmetic. The multiplication overflows a little above 21 MB, and the raw values themselves are wrong past the int range. I'll read both columns with getLong and compute the percentage in long arithmetic, narrowing to int only at the end. The result stays between 0 and 100, assuming sofar never exceeds total, so narrowing it is fine. The total > 0 guard stays, because the total is -1 until the size is known.

Changing the type ripples to the bundle. The "sofar" and "all" keys must become putLong, and the handler branch that reads them must switch to getLong and hold all in a long. If the reader kept using getInt on a long entry, Bundle would return the default of 0 and every update would show as finished. "progress" stays an int because progressBar.setProgress takes an int. One odd behaviour stays as it is: an unknown total is clamped to 0, so with 0 bytes received the status reads "下载完成". I'm not addressing that here.

Both the cursor in onChange and the cursor in the completion path that reads the status and local file URI are never closed. I'll close the first after its loop. I'll close the second once the status and path have been read, before the branch on STATUS_SUCCESSFUL, since nothing after that point uses it. I should check whether any early return in that block skips the close.

A test should check the progress value for sizes where int arithmetic fails. For example, 30 MB of 60 MB should give 50, and a total above 2 GB should be reported exactly. It should also confirm the bundle round-trips sofar and all as longs. To cover the leak, calling downloadFile twice should leave exactly one observer registered, and only the newer downloadId should drive updates. After onDestroy, no observer should remain registered.